The splash screen and the status bar dialog each carry their own copy of the "show, run the work, hide, rethrow" logic, and the copies have drifted. On the event thread the splash screen is shown before its secondary loop exists and is disposed only after the loop returns, unlike the status bar. I want both dialogs to behave identically, including exception handling and event dispatch, so fixes land in one place.

Today SplashScreen.run duplicates FrmStatusBar.run almost line for line. On the event thread it calls setVisible(true), creates a SecondaryLoop, starts a worker named "SplashScreen runner" that posts loop::exit when done, enters the loop and disposes afterwards. Off the event thread it posts the show, runs the runner on the caller and disposes through invokeAndWait. Both then rethrow a RuntimeException or Error. FrmStatusBar differs in ordering: it builds the loop before beginRun and posts endRun together with loop.exit. That order matters because a modal dialog holds the loop until it is hidden, so hiding has to come before exit. If the splash is modal, its order is probably wrong, and setVisible(true) on the event thread could even block before the worker starts.

Rather than patch the ordering in both copies, I am pulling the body of FrmStatusBar.run into a package-level static helper that takes the runner plus show and hide Runnables. FrmStatusBar passes beginRun and endRun, and SplashScreen passes setVisible(true) and dispose. The worker thread gets the neutral name "ThreadRunner", and I extend the comment about why hide precedes exit. SplashScreen then no longer needs EventQueue, SecondaryLoop, Toolkit or InvocationTargetException. A test should check that on both threads the runner's exception still propagates, that the dialog is hidden or disposed even when the runner throws, and that a call from the event thread returns once the runner finishes.